Once a location request is running, there is no way to withdraw it. If the screen that asked for a location goes away, the provider result, or the fallback when no provider works, is still delivered into a dead view. Callers need a way to withdraw a request so that its callbacks receive nothing further, while the cached last location keeps updating.

Today `requestLocation` just calls `start(0, callbacks, request)`. `start` walks the providers. Once the index reaches `providers.size()` it calls `onLocationFallback`. The provider callback stores `lastLocation` and calls `callbacks.onLocation` unconditionally. Nothing records which requests are still wanted, so a caller such as the search filter presenter, which implements the location callbacks and has a `destroyed` flag, has to guard every callback itself, or gets called after teardown.

I'll keep a public list of live callbacks in `LocationServicesUtils`. A caller withdraws a request by taking its callbacks out of that list. `requestLocation` adds the callbacks only if they are not already present, so repeated requests from the same caller leave one entry. `start` returns early when the callbacks are no longer in the list. The check comes before the index check, so a withdrawn request also gets no fallback. The moving on to the next provider, probably `start(index + 1, …)` on error, is cut off by the same check. `onLocation` still updates `lastLocation` but delivers only to callbacks that are still listed.

Callers, probably the filter presenter on destroy, still need to remove themselves. That needs a look.

Tests should pin down three things. Callbacks removed before a provider answers get no `onLocation`, yet `lastLocation` is set. Callbacks removed before the providers run out get no fallback. A second request with the same callbacks does not add a second entry.